In the water tracker screen, pressing the keyboard's GO action saves the entry whenever the text is non-blank, even while the save menu item is disabled. The GO action should save only when tapping save would be allowed, so keyboard and menu behave consistently.

Today submitIfNotBlank in WaterTrackerFragment returns false when the text view is blank or the action isn't IME_ACTION_GO. Otherwise it calls saveRoutine. It never consults saveMenuItem, so the keyboard path gets around whatever logic disables the save menu item. That logic probably covers invalid or unchanged input. The simplest fix is to make the menu item's enabled state the single source of truth. I add a check that it is enabled, which avoids repeating the validation rules here.

saveMenuItem is a lateinit property, probably assigned when the options menu is created, and a GO action could arrive before that. So I check ::saveMenuItem.isInitialized first and return false if it isn't. That avoids an UninitializedPropertyAccessException. Returning false leaves the action to the default handling, which matches the blank case. A test should check that GO with non-blank text does nothing while save is disabled or the menu isn't set up yet, and still saves when save is enabled.